When removing a Java jar container, the connection switches into the target database and runs the removal. If the removal fails, it never switches back to master. Later commands on that shared connection then run in the wrong database. The connection should always return to master, whether the removal succeeds or fails.

Right now the removal in JavaJarsCtrRSO does three steps in order: SQL_USE_DB with databaseName, the removeJar query with getName(), then SQL_USE_MASTER. These are plain sequential executeCommand calls. If the removal throws, the exception skips the return to master and the connection stays parked in the jar's database. I'll wrap the removal in try/finally and put the SQL_USE_MASTER call in the finally block. The USE DB stays outside the try: if that switch fails, we never left master, so there is nothing to undo. The exception still propagates, so sendSOEvent is still skipped on failure, same as before. One edge case: if USE MASTER itself throws inside finally, that exception replaces the original one.

The same pattern needs fixing in the sibling classes: the packages container, JavaClassRSO, JavaPackageRSO, the ExecutionClassRSO bind/unbind, the RoleRSO grants and ESPRSO. Any doc comments that say the switch back is skipped should be updated to match. A test should make the removal command throw and check that SQL_USE_MASTER still runs and the original exception reaches the caller.